The personal-trainer rating test in NotificacoesTest checks the confirmation toast by hand: it resets the toast shadow, clicks, idles and then polls. Other tests use a shared helper for this pattern. This one should use the helper too, so the toast check reads the same everywhere and stays easy to maintain.

At the end of the rating test, after the RatingBar in the latest AlertDialog is set, the code calls ShadowToast.reset(), clicks the dialog's BUTTON_POSITIVE, calls ocioso() and then uses espera to poll until ShadowToast.getTextOfLatestToast() equals "Avaliação enviada ao treinador.". The Ambiente class already has a resultado method that takes the activity and an action. Judging by how I plan to use it, it probably runs the action, waits for the activity's work to settle and returns the resulting message. I still need to confirm that it also clears old toasts the way the manual reset did.

I'll import resultado statically next to abre, espera and proxima, and replace the four manual steps with a single assertEquals of the expected text against resultado(main, click lambda). This has one real benefit: a mismatch now reports the actual message instead of only timing out inside espera. The ShadowToast and ocioso references may then be unused in this method. I'll leave their imports alone unless other tests in the class no longer need them. The test should still check exactly that confirmation text after a positive click.